The abstract window class behind the editor exposes many public methods with single-letter names: a(), a(Applet), b(int), c(), c(Object), c(Object, Object), e(String), e(int), f() and k(). Some are overloads that do unrelated things. The subclass, the test fixture and the tests call them, so those call sites are hard to read, and an override of f() is easy to break without noticing. Each of these methods should have a name that says what it does, such as loading the database, showing rows or stopping the monitoring. The behaviour must stay exactly the same.

Today the class names its operations with bare letters. a() reads the database for host and fileName and returns it, or null on failure. a(Applet) puts the current address into the tcpAddress field. e(String) parses a resource, adds it as the main window, looks up rowList, tableList and mainPanel, and then calls a(applet). e(int) rebuilds rowList and selects a row. c() stops typeChecker and calls rowSelected. c(Object) repaints a panel. c(Object, Object) selects an item in a list. f() clears rowList. k() binds typeCombo. b(int) only forwards to showTable. The doc comments already say what every method except b(int) does, so the names carry nothing the comments do not.

I'll give each method a name taken from its comment: loadDatabase, showTcpAddress, addMainWindow, showRows, execStop, refreshPanel, selectItem, clearTableView and bindTypeCombo. The name execStop matches the execStart that the tests call, and the execFocusLostTcpAddress handler in the subclass already follows that pattern. I'll delete b(int) instead of renaming it, because it adds nothing over showTable, which is already public. The subclass's one call to b(0) becomes showTable(0). The body of every method stays the same; only names and call sites change.

The risky part is the override. The subclass overrides f() with super.f() plus logic that hides the edit panel when it is in edit mode. showTable calls f() internally. If I rename the base method and miss the subclass, the subclass method becomes an unrelated f(), showTable calls the base method, and the edit panel quietly stops closing when the user switches tables. Nothing would fail to compile. So the override and its super call have to be renamed together, and I'll check whether the override carries an @Override annotation that would catch this in future. The overloaded letters are a smaller trap, because c and e each have several signatures. Every call site needs its arguments checked so that e(rowIndex) becomes showRows and not addMainWindow. Some other subclass might also override one of these letters, and that still needs a look.

Other callers have to be updated too. In the subclass these are the database loads, the showRows and selectItem calls after saving or deleting a row, refreshPanel and bindTypeCombo when the edit panel opens, the stop when the type is locked, and the focus-lost handler. RemoteTest, MonitoringTest, EditingTest and RdeFixture call c(), e(row) and c(list, item). I'll leave the call to the helper class h and its a() alone. That is a separate class and outside this change.

The existing tests already exercise stopping, showing rows and selecting items, so they should pass unchanged once they are renamed. What a test should also pin down is the override: enter edit mode, switch to another table through showTable, and assert that the edit panel is hidden. That catches a rename that breaks the subclass's clearTableView.